The app-update test, like several other UI tests, works around AppHost instead of through it. It finishes the activity by hand, builds a second AppHost, clicks views directly, idles the Robolectric looper and reads the started intent from the shadow activity. The tests should instead restart the app, tap, and read where the app handed the user on, all through the host. That keeps them short and consistent, and lets them survive changes to Robolectric internals.

Today AppUpdateCheckTest finishes app.activity and then starts a fresh AppHost named again. It settles it, finds the "Ja" button and calls performClick, runs ShadowLooper.idleMainLooper, and takes the intent from Shadows.shadowOf(again.activity).getNextStartedActivity(). Because of this the test needs the Intent, Shadows and ShadowLooper imports. The same shadow plumbing is repeated in the social media, PDF, external link, support and audio tests. Three of them have their own helpers for tapping grid items, firing WebView links or catching the next started activity. I want AppHost to own all of that: a "restart" command, a "tap" command that settles afterwards, and a handedOn field that holds the intent the app launched outward.

In this test, restarting inside the same host also changes which host the final assertion reads. After "restart", app.activity should be the new activity, so getPackageName still gives the app's own package. The behaviour flag is set before the restart, so the new start sees the update dialog. The test should pin down that "Eine neue App-Version ist verfügbar." appears. It should also check that tapping "Ja" hands on a market://details intent for that package. The now unused imports go.